The thumbnail callback in MainFrameAdapter sets view visibility with the bare numbers 8 and 0. A comment is needed just to explain what they mean. Readers should see the visibility states by name, the same way the sibling adapters and fragments are being tidied. Behaviour must not change: the spinner, the download overlay, the progress bar and the percentage label stay exactly as they are today.

In onResourceReady, MainFrameAdapter hides mypb with 8. If imgTmp exists, it hides rlDownload the same way. If not, it shows rlDownload and imgDownload with 0 and hides progressBar and tvPercentage with 8. Only a comment connects 8 to View.GONE and 0 to View.VISIBLE. I'll use the View constants directly. Their values are identical, so behaviour doesn't change. The comment line about the numbers then has no purpose and can go. I'm keeping the note that the cache check runs only after a successful load, because a failed load leaves the spinner showing. That is real behaviour and worth flagging, but fixing it is separate work.

FrameAdapter has the same callback and gets the same treatment. The fragments get the same kind of cleanup for their dialog background and window-feature literals. I should confirm View is already imported in this adapter; it probably is, because it's a RecyclerView adapter. No new test is needed. The existing visibility behaviour for cached and uncached items should remain unchanged.